In the health-remind type picker, the tap handler that returns the chosen type to the calling screen sets its result with a bare -1, and a comment has to explain what that means. Make the success code readable on its own, without changing behaviour.

Right now onClick in HealthRemindTypeFragment takes the tapped TextView's text and puts it into a new Intent as the "type" extra. It then calls setResult(-1, intent) on the host activity and finishes it. The only thing telling a reader that -1 means success is the comment at the top of the method body. The framework already defines that value as Activity.RESULT_OK, so the literal is just an unlabelled magic number. It also invites mistakes, for example someone reading it as "failure" because it is negative.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll cut the comment down to just describe the extra, since the constant explains itself. The value stays the same, so whatever screen reads this result probably keeps working, though its check is worth a quick look. A test should confirm that tapping a row finishes the activity with RESULT_OK and with "type" set to the row's text.